The generated binding constructors for the newsfeed rows clear each view's tag with a redundant `(Object) null` cast. Examples are the item binding with its avatar, name, subtitle and layout views, and the link binding. The cast adds noise and makes the constructors harder to scan and review. The constructors should clear tags with a plain `null` argument. What happens at runtime, including which views get bound, must stay exactly as it is today.

Right now the NewsfeedItemBinding constructor first calls super with six views cast from fixed bindings indexes. It then assigns the remaining fields (summaryLayout, actionsLayout, titleText, subtitleText, avatarImage, footerLayout) and calls setTag((Object) null) on every view, including the inherited avatar, name, subtitle, cover, count and label. The cast does nothing at runtime. The only question is whether overload resolution needs it: setTag is probably the single-argument View.setTag(Object), beside setTag(int, Object), which takes two arguments. A bare null should therefore resolve to the same method, though I still need to check that no view subclass in the project adds another single-argument setTag overload that would make `null` ambiguous.

I am only dropping the cast. I am not touching the super call, the order of the index casts, setRootTag, the listener construction or invalidateAll. The comments warn that the index order and the order of initialisation matter, so reordering anything would break binding. The same cleanup applies to NewsfeedLinkBinding, and probably to the sibling binding classes that share this pattern, so the style stays consistent. Behaviour does not change, so the main check is that everything compiles. Any binding or instrumentation test that inflates these rows should keep passing and show each view's tag as null after construction.